Several tour actions do nothing today. Ids 2, 3 and 4 return done without applying their home choice, and id 8 clears the setting without reloading the data source. These actions should take effect now that the pieces they rely on exist.

Right now, cases 2, 3 and 4 in TourActionHandler hold the call to HomeActions.applyChoice inside comments that say it joins once HomeActions is written. Ids 2 and 3 would apply the choice with true and id 4 with false. Case 8 sets the setting to Boolean.FALSE, but its call to tourState.dataSource.reload() is commented out, waiting for reload on the data source. So the handler reports done while the user's pick is dropped and the view keeps stale data. Those dependencies are probably in place now, and I still need to confirm that HomeActions.applyChoice takes (tourState, setting, boolean) and that the data source type exposes reload().

The fix is to enable the existing calls exactly as written. That keeps true for ids 2 and 3, false for id 4, and in case 8 the setValue before the reload. I am not adding a fallback or a guard. Tests should check that ids 2 and 3 apply the choice with true and id 4 with false. For id 8, a test should check that the setting becomes false before reload runs and that reload runs exactly once, and every one of these ids should still return done.